The payment screen's view binding gives its buttons and payment-method cards names that say nothing about what they are: pickupButton, navigateButton, cardOne through cardFour, actionButton. The bound views inside the concrete binding fare no better, with names like _boundView. Anyone reading the activity or the tests has to work out which card is WeChat or which button refreshes the status. The binding fields should be named after what each view does, with behaviour unchanged.

PaymentBindingBase holds seven public final fields that the constructor fills from its positional arguments. The activity and the tests already treat them by role. The four cards are wired in the order cardThree, cardFour, cardOne, cardTwo to options 0 through 3. pickupButton gets PaymentTabClickListener with option 4, which the test treats as the refresh control. navigateButton and actionButton both call pay(), and actionButton is the one the test uses for option 0. From that usage and the subclass views, the names map as follows: cardOne is alipayCard, cardTwo is friendCard, cardThree is balanceCard and cardFour is wechatCard. pickupButton becomes refreshStatusButton, navigateButton becomes payButton, and actionButton becomes balancePayButton.

I am renaming the fields and the constructor parameters but keeping the parameter order. That way the subclass's super call, which passes views by index, needs no reordering, and no view gets bound to the wrong field. The super(8, view, null) call and its comment stay as they are. The same rename has to reach PaymentBinding, covering the _boundView fields and the setTag(null) calls on inherited fields. It also has to reach PaymentActivity's listener setup, where the list order must stay balance, wechat, alipay, friend so the option indices don't move. PaymentActivityTest needs the same updates, including reading the amount from amountView. The existing tests should still pin the behaviour down: selecting each option by index, the refresh button being shown and working, the balance card being GONE in recharge mode, and payButton retrying after a cancelled Alipay payment.